The white-noise data layer calls helpers on WhiteNoiseEnvelopes whose names, I, A and h, say nothing about what they do, and one call site even imports the object under the alias c_2. Reading the repository and the remote source, you cannot tell which call unwraps envelope data, which builds a progress response, and which captures the local time zone. The helpers and every caller should use descriptive names, and the alias should go, so the code can be read and reviewed without opening the helper object. Behaviour must not change.

WhiteNoiseEnvelopes has three helpers, and their names hide their jobs. I takes an API envelope and a label such as "display", "unlock", "bootstrap", "overview" or "start", and returns the typed payload, sometimes with the type given explicitly, as in I<WhiteNoiseBootstrapDto>. A takes an envelope and a label such as "control" or "heartbeat" and returns a WhiteNoiseProgressResponse. h takes no arguments and returns a value whose id, offsetMinutes and reportedAtMs feed the bootstrap, overview, unlock and start requests. In the remote source the object is also imported as c_2, so calls read like c_2.I(...), which is harder still to follow.

I want names that state what each call returns. I becomes requireData, because callers treat its result as present and cast it directly. In WhiteNoiseRemoteSource the cast to WhiteNoiseDisplayDto is documented as throwing on a null result, and the repository makes the same cast. A becomes progressResponse, since that is its return type. h becomes zoneSnapshot, because it captures the zone id, offset and report time together. I considered keeping the short names and adding comments at each call site, but comments drift, and the alias would still hide the owning object. Renaming at the source fixes every caller at once.

This should be a pure rename, so no signatures, label strings or generic arguments change. The explicit type arguments on the bootstrap and overview calls stay as they are, and so do the "display" label and the as-cast that follows it. The logic around the calls is left alone as well. That covers the sceneId check that drops a display for another scene, the permissionRevision comparison that discards an overview that went stale while the request was suspended, the requireSnapshot(account) re-check after the bootstrap and overview requests, and the unavailable-bootstrap path. In the remote source I drop the c_2 import and use WhiteNoiseEnvelopes by name. Because the remote source's package is app.whitenoise, the same package the alias pointed at, the object should probably resolve there without any new import, but I'll let the compiler confirm it.

Beyond WhiteNoiseRepository and WhiteNoiseRemoteSource, I need to rename the declarations in WhiteNoiseEnvelopes itself. I also need to search the project for any other callers of I, A or h, and for other aliases of the object. Single-letter names make plain text search noisy, so I'll use the IDE's find-usages on each member instead. Any test that calls the old names or mocks this object needs updating too. If the object is reached through reflection or a keep rule, that still needs a look.

Tests should show that nothing changed. requireData should return the payload for a successful envelope, and should fail the same way as before on an error envelope, so the display cast still throws on null. progressResponse should give the same WhiteNoiseProgressResponse for control and heartbeat envelopes. zoneSnapshot should still put the device zone id, offset minutes and report time into the bootstrap, overview, unlock and start requests. Existing repository tests for the stale-overview discard and the other-scene display drop should pass unchanged.